Constructing a ThirdAccount with a third_account_id silently drops it: thirdAccountId stays null until someone calls its setter. Any code that builds an account from stored or incoming data loses the identifier. Both constructors should keep the value passed in.

The shorter ThirdAccount constructor takes third_account_id but never uses it. It routes user_id, third_id, third_user_name, token and the rest through their setters and skips thirdAccountId. The Javadoc even documents this gap. The longer constructor, which adds file, is described as the same thing plus file. It probably delegates to the shorter one, and I still need to confirm that. If it does, fixing the shorter constructor fixes both.

I'll assign the value through setThirdAccountId, not straight to the field. The comment in the constructor says fields are set through the setters so that any setter logic also runs on construction, and I want to keep that. Both Javadocs need the "never stored" and "left unset" wording removed. A test should build each constructor variant with a non-null third_account_id and check that getThirdAccountId returns it. A null argument should still give null.